The custom plan preview screen breaks when the user's questionnaire answers are incomplete. The core-conflict and diet-conflict result beans then have no title, and setting the labels from them fails. When there is no result title, the labels should keep whatever text they already show.

Right now, when entity is not null, the preview asks QuestionnairePsyResult1Manager.getPsyResult1Bean and QuestionnaireDietResultManager.getDietResultBean for result beans. It passes each getTitle() straight to setText on labelType1Tv and labelType2Tv. The title is an int, probably a string resource id. When answers are missing, the managers seem to return a bean whose title was never set, so it is 0. setText(0) then tries to look up resource 0. That probably throws a resource-not-found exception and crashes the preview.

The fix is to guard each call with getTitle() != 0 and do nothing otherwise, so the label keeps its current text. I could have the managers return null or a default title instead. But other callers of those managers may depend on the current beans, which would need a look first, so a local check is the smaller change. The two labels are checked independently, so one missing result does not blank the other. The BMI switch that follows is left untouched.

A test should cover three cases. With only partial answers, the screen opens without crashing and both labels keep their initial text. With one result present, only that label updates. With full answers, both titles still show.